When a banner load failure is reported, or banner listeners are cleared, without a placement ID, the dispatcher still passes that null ID straight into the banner listener map. It should instead do nothing quietly, so a missing ID never causes a failure while callbacks are dispatched.

The error dispatch posts a task to the executor that reads bannerListeners[placementId] for BANNER types. The cleanup path calls bannerListeners.remove(placementId). In both places placementId can be null. The existing comment says a null ID finds no listener and the error is not delivered, but that is only true if the map accepts a null key. I still need to check which map backs bannerListeners. If it is one that rejects null keys, such as a concurrent map, the lookup probably throws inside the posted task and the remove throws during cleanup. Even if it tolerates null, the code depends on an accident of the map implementation.

I will guard both call sites with placementId?.let, so the map is only touched with a non-null key. Non-null IDs keep exactly the same lookup and removal. The interstitial and rewarded branches are not affected. The comment still describes the behaviour correctly.

Tests should cover three cases. A banner error with a null placementId must deliver nothing and not throw. Clearing a banner with a null ID must leave the other registered banner listeners in place. A non-null ID must still reach its listener and remove it.